When the user switches tree selection with unsaved edits and agrees to save, but the save fails, the panel still releases the data and moves to the new node. The edits are lost, and the user only sees a log entry. A failed save should keep the user on the current data and show a visible error.

Right now updateDisplayPanel calls checkIn with the result of haveDataToSave() && askToSave() && saveSubject(). When saveSubject catches an IOException, it logs the error and returns false. So checkIn(false) runs and releases the subject without saving. Then the panel swaps to the default display and loads the newly selected node. The user chose to save, the save failed quietly, and their edits are dropped. They also get no on-screen sign that anything went wrong.

I'll split the decision. First I work out whether the user wants to save. If they do and saveSubject fails, I return early, before checkIn and setRightComponent, so the current subject stays checked out and shown. If they decline, checkIn(false) still discards the edits as it does now. In saveSubject's IOException path I keep the log call and add a JOptionPane error dialog that carries the exception message, titled with getDisplayName(). An early return probably leaves the tree selection on the new node while the old data is still displayed. That mismatch needs a look. A test should pin down that a failing save leaves the subject checked out and the display unchanged.